The search results screen crashes while saving its state when its view has already been destroyed, for example when the fragment is on the back stack and the activity is then backgrounded or rotated. The selected tab should still be saved in that case, so the screen restores correctly instead of crashing.

In onSaveInstanceState the fragment saves the selected brands, categories and sorting, and then saves the tab position. It reads that position from binding!!.tabLayout. A fragment can have its instance state saved after onDestroyView has run, and at that point binding is probably cleared. The force-unwrap then throws a NullPointerException. The other values come from fields on the fragment, so only the tab line depends on the view.

I still prefer reading the live TabLayout when it exists, because it reflects what the user last chose. When binding or tabLayout is null, I fall back to the selectedTab field, using a safe call and an elvis operator. Using selectedTab alone would be simpler, but I am not sure it is kept in sync with every tab change, so I keep the live read. Whether it stays in sync, and is restored from "selected_tab", still needs a look. A test should save state with the view destroyed and check that no crash happens and that selectedTab is written.